Paging through search results on the article search screen is unreliable. If a page fails to load, the footer spins forever and the next scroll skips that page. Scrolling while a page is still loading can fire overlapping requests. Editing the search box without searching again makes later pages come from the new text. Results from an earlier search can land in a newer one's list. Closing the keyboard can crash when nothing has focus. I want paging to stay tied to the search that started it, failures to show and be retryable, and no crash.

Today the scroll listener in `SearchArticleActivity` increments `page` when the list reaches the bottom and goes idle, for every tag except 3. It then calls `showSearchResult` with whatever `etSearch` currently holds. `showSearchResult` starts an anonymous thread that picks a loader by `tag`. Each loader catches `IOException` and `JSONException`, or in one case plain `Exception`, and only prints the stack trace. `searchFinish` is therefore never called on failure, so the footer stays in its loading state. Nothing rolls `page` back, so the next scroll asks for the page after the one that failed. `isSearching` is declared but nothing in this path sets or checks it, so repeated idle events at the bottom can start several loads at once.

The same structure causes two more problems. First, the query is read from the text field at scroll time rather than fixed at search time. Second, every thread posts its results unconditionally, so a slow reply from a previous search can be appended to the fresh adapter that a new search just installed. Separately, `hideKeyboard` calls `getCurrentFocus().getApplicationWindowToken()`, which throws when no view has focus.

My plan starts at search time. When a search begins, I store the text in a `query` field next to the `page = 1` reset, and paging uses that field. `showSearchResult` sets `isSearching = true` and keeps the thread it starts in `loadThread`. The scroll listener also requires `!isSearching`. Both completion paths capture `Thread.currentThread()` before posting to the main looper. On the main thread they drop the result if that thread is no longer `loadThread`. I prefer thread identity over interrupting the old thread because the loaders do blocking network I/O that won't reliably stop on interrupt. A generation counter would also work, but comparing against the thread already being tracked needs no extra state. Because `loadThread` is only written on the main thread and only compared there, no synchronization is needed.

For failures I add a `searchFailed` path, called from every catch in all five loaders, including the one that catches plain `Exception`. It applies the same staleness check, clears `isSearching`, and decrements `page` only when it is above 1. A failed first page has nothing to roll back to, and the value must never drop below 1. It then shows "加载失败" in `tvLoadMore` and hides `pbLoadProgress`, so the user can scroll again to retry the same page. `searchFinish` also clears `isSearching` once it passes the check. For the keyboard, I use `etSearch`'s window token, which exists whether or not anything has focus.

Some edge cases remain. A dropped stale result doesn't leave `isSearching` stuck, because the current thread still finishes and resets it. Tag 3 still never pages, but its failures now also reset the footer. I still need to check whether the new-search entry point should consult `isSearching`, and whether `setSearchLoading` later overwrites the failure text. I also need to check other callers of `showSearchResult` or `hideKeyboard` elsewhere in the activity.

Tests should pin down several behaviours. A failed page load restores `page`, and the next scroll requests the same page. While a load is in flight, a second idle-at-bottom event starts nothing. Editing the box and then scrolling pages the stored query. A result arriving from a superseded search is ignored. `hideKeyboard` doesn't crash with no focused view. A failure on page 1 leaves `page` at 1.